Unbinding from the terminal helper service does nothing if the service connection has not come up yet. The binding stays registered, and the service can be left running or the connection can leak. Unbind should always release a binding that was requested, whether or not the connection has completed.

Right now `unBind` only acts when `isBoundToService` is true. That flag is probably set in the `ServiceConnection` callback once the service connects. There is a gap between `bindService` being called and `onServiceConnected` firing. If `unBind` runs in that gap, for example because the owning component is torn down quickly, `unbindService` is never called. The system keeps the `BIND_AUTO_CREATE` binding alive and the `serviceConnection` leaks. I'll track separately that a bind was requested, set right after `bindService`. The `unbindService` call will hinge on that flag. Sending the unregister message (message 1) stays tied to `isBoundToService`, since `service` may still be null before connection. Both flags reset after unbinding.

Edge cases: calling `unBind` twice must not call `unbindService` twice, because that throws. Clearing the request flag handles this. Calling `unBind` without any prior bind stays a no-op. A test should bind, unbind before the connection callback fires, and check that `unbindService` is called exactly once and no message is sent. After a normal connect, the test should check that the message is sent and that the connection is unbound.